A pharmacy sign-in currently has no lifetime: once a user is signed in, nothing records when that sign-in should lapse. It should last 15 minutes from the last time the pharmacy answered for that user. Separately, when a patient opens a fill from their prescription history, the app does not keep track of whether it was a recent fill or a store (retail) fill. The details screen needs that to show the right prescription.

PharmacyUserRepo keeps the durable sign-in state in TaltelinPreferencesManager: the sign-in status, the user id and the machine token. It keeps the patient profiles and the index of the profile in use only in memory. The clearing method removes the machine token and resets the profiles and the index. Nothing stores when the sign-in stops being valid. I want a sliding timeout, so each time the pharmacy answers for the signed-in user, the repo pushes the deadline forward. I'll store an absolute expiry (System.currentTimeMillis() plus a 15-minute constant) under its own preferences key next to the other sign-in keys. That way it survives the process being killed, and a later check only has to compare against the clock. Storing a last-use time instead would mean every reader has to know the timeout.

The two facts about the prescription being looked at are different. They are navigation state, like patientProfileIndexBeingUsed, so plain in-memory booleans are enough and don't belong in preferences. The callers still need wiring. The pharmacy services should refresh the expiry whenever a response arrives. The history screen should set both flags before it opens PrescriptionDetailActivity. I also need to check that the sign-out path treats the expiry key consistently with the other sign-in keys. A test should pin down the history flow: in-progress fills are listed as recent, done fills as past, and tapping a past fill opens the detail for that prescription. It should also check that refreshing the expiry stores roughly now plus the timeout.